During user setup, the helper that builds the "Creating User" progress dialog is named as if it were for downloading, which misleads anyone reading or reusing it. The method name should reflect what the dialog actually represents, so the setup code is clearer to maintain.

In SetupFragmentSix, createUserAndContinue shows a ProgressDialog before calling UserUtil.sendUserSetup. That dialog comes from a private method called getDownloadingDialog. It builds a ProgressDialog with the message "Please wait..." and the title "Creating User". The name probably survives from copied code and no longer fits. Nothing downloads here, and the mismatch invites someone to reuse the helper for an actual download or to misread what the fragment is waiting on.

I'm renaming the method to getCreatingUserDialog and updating the single call in createUserAndContinue. Changing the title to match the old name would be the wrong way round, because the title is what users see, and "Creating User" is correct. The method is private, so no callers outside the class are affected. Behaviour stays identical: the same dialog, message and title. No test needs to pin anything beyond confirming the dialog still appears during user creation.